Marking an episode watched from a series' detail page does not yet have test coverage for its effect on the home screen. Going back home should show the series under "Continue watching" with the next episode (S1 E2). Without a test, this cross-screen behaviour could regress unnoticed.

PlayedProgressRouteTest already covers next-up behaviour reached through playback: after popping back, home shows "S1 E2" and no longer "S1 E1". What it does not cover is the manual route, where the user taps an episode's "Unwatched" toggle on the detail page. That path probably writes watched state through different code than playback progress does. Home has to pick up that state when it returns, so it deserves its own check.

The test launches at home and navigates to AppRoutes.detail for tt900 as a series from the "cine" addon. It waits until "Episode 2" appears and exactly two "Unwatched" labels are visible, so the click targets the first one, Episode 1. Checking that "Watched" follows "Episode 1" in the text order confirms the correct row flipped. After popBackStack, home must show "Continue watching" along with "S1 E2". If the test fails, the home refresh path still needs a look.